The handwriting input code carries a number of misspelled or misleading names that make it hard to read and easy to misuse. The recognizer mode constant is spelled "UNKNOW". The result-type constant for showing both traditional and simplified characters has a name that does not say so. The view constructor's attribute parameter has an unclear name. The recognition timer keeps its stroke-count snapshot in a bare one-letter field. The candidate bar's commit method has a doubled, meaningless name. Related typos exist in the settings and candidate bar code. Clean these names up without changing any behaviour.

In the handwriting view, the recognition task snapshots `mInputStrokeIndex` into a private field called `i` at the start of each run. It then uses that field to zero the last stroke slot before recognition, and afterwards to write the -1 terminator when `Settings.getWaitWriting()` is true. The same class also uses `i` as a loop variable in the methods that clear the stroke buffers. So the field and the locals share a name, and a reader cannot tell the snapshot from a counter. I want to call the field `inputStrokeIndexRun` so it pairs with the existing `inputAreaRun` snapshot next to it. Both are values taken for a single run, because the steps that follow reset `mInputStrokeIndex`.

The constants are the other issue. `RECOG_UNKNOW` is a typo, and I will spell it `RECOG_UNKNOWN` in its definition and in both stroke-reset methods that assign it to `mRecogMode`. `TALL_RESULT` sits beside `TRADITIONAL_RESULT` (0) and `SIMPLIFIED_RESULT` (1) as value 2. In the switch it picks `HWRSetType(2047)` when wait-writing is off, the same call the code makes as its default before the mode branches. That fits a "both" option, so `BOTH_RESULT` describes it better. Its value stays 2, which still lines up with the stored recognize-result default of 2 in the settings class. The constructor's `AttributeSet bs` becomes `attrs`, the usual name.

`CandidateBar.CommitCommitText()` commits `mSelectText` when it is non-empty, so I will rename it `CommitSelectText()`. A plain rename is the cleanest fix. Adding an alias or keeping the old method alongside the new one would only leave two names for the same action. Because the method is public, every caller has to change in the same step, or the build breaks. In this view there are three callers: the run start, the landscape area-change branch, and the clear path guarded by `bCommitText`. There is also the symbol-mode path inside `CandidateBar` itself, plus `handleClose()` and `onKey()` in `ImeSwitcher`. I still need to search the whole project for any other reference to the old name.

While I am in these files, I will fix the related typos. In the `onMeasure` override inside `CandidateBar`, the values from `MeasureSpec.getMode` are named `measureWidth` and `measureHeigth`. They are modes, not sizes, and sit next to `width`, `measuredWidth` and `measuredHeight`, so I will rename them `widthMode` and `heightMode`. In `PPSettingsActivity`, `mDealyseekbar` and `mRcognizeResultPref` are misspelled. The local `mAudioManager` wrongly carries the member prefix. `bSoundEffects` is actually true when sound effects are off, so `bSoundEffectsOff` states its meaning. The settings store's `mRcognizeResult` becomes `mRecognizeResult`. The accessor names `getRecognizeResult` and `setRecognizeResult` are already correct and stay as they are.

The edge cases are about not changing behaviour. The preference key `ANDPY_CONFS_RECOGREL_KEY` keeps its name, so the stored values still load after the rename. No constant value changes, and no condition is rewritten beyond swapping in the new names. One thing deserves care: the `i` loop variables in the buffer-clearing methods must stay as they are. Only the field gets renamed, and shadowing or a missed rename could quietly change which index gets written.

A test should confirm that recognition after several strokes still zeroes slot `inputStrokeIndexRun - 1` before recognition and writes -1 there afterwards in wait-writing mode. It should also confirm that a showing candidate bar still commits its selected text on close, on a key press, and when the pen moves to the other landscape area. Finally, it should check that the both-scripts result option still selects the same recognizer type as before.